The test helper and the UI tests press phone keys by raw key codes such as 48, 53 and 56. That hides which key is meant and makes the navigation steps hard to follow or check. The tests should name the keypad keys they press.

The test driver class Phone feeds key codes to the game through key(int). Today dismiss sends 48 to close a message, and toBoard sends 53 three times to get from the main menu into a level. The tests do the same with 50, 52, 54, 56 and 53. These numbers are the character codes of the digits, so a reader has to map each one to a key before the step makes sense. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with these same values. Using those constants names the key and leaves behaviour unchanged. I prefer them to local constants in Phone, which would only copy what the platform already provides.

Phone needs to import javax.microedition.lcdui.Canvas, and so does every test that calls Phone.key with a digit. Soft-key calls already go through Game.leftSoftKey and Game.rightSoftKey, so they stay as they are. No test expectation changes. The existing menu state assertions should pass exactly as before, which confirms the codes are unchanged.